In some lists, tapping a row sometimes opens the wrong thing. A fuel stop, service or search result opens the details of a different entry than the one the user tapped. This seems tied to rows being reused as the list scrolls or updates. A tap should always act on the entry the row is currently showing.

In FuelStopItem, getViewHolder creates the Holder and sets the click listener once, and the lambda captures `data` from the item that created the holder. RecyclerView reuses view holders, so a holder built by one item can later be bound by another item's `update`. The row's text then shows the new item's fields, but the listener still calls `contract.onFuelStopClicked` with the old captured `data`. ServiceItem and SearchResultItem have the same flaw with `getItemId()` and `detail.id`.

I'll keep a single listener per holder and have `update` store the bound value on `holder.itemView.tag`, which is the FuelStopData here and the id string in the other two. The listener reads the tag back. Re-creating the listener on every bind would also work, but the tag approach keeps listener setup in getViewHolder. The cast `it.tag as FuelStopData` assumes `update` always runs before a click. A test should bind one holder to two items in turn and check that a click reports the second item.